The list item binders for customers, location records and the location query card drive their views through one-letter view holder calls such as `d`, `a` and `c`. Nothing in those names says whether a call sets text, keeps a view's space while hiding it, or removes the view from layout, so the code has to carry comments to explain itself. Every binder should use descriptive holder method names, with no change in what any row shows, hides or keeps space for.

Today the customer binder marks the top and VIP icons with `d`, sets the source text with `a`, shows `from_layout` with `d` but hides it with `c`, and toggles `tel_wrapper` and `tv_online` with `c`. A comment even notes that `from_layout` is shown by one call and hidden by another. The location binders use the same letters, plus `w` to fetch a view. Their comments say what each letter does: `d` hides a view but keeps its space (the date column, the no-location hint), `c` removes it from layout, and `a` sets text. The customer binder already calls `getView` for the name view in untouched code, so one file mixes readable and cryptic calls for the same holder.

I will map each letter to a name: `d` to `setVisible`, `c` to `setGone`, `a` to `setText` and `w` to `getView`. I will not rewrite the calls as direct `setVisibility` calls, because the holder helpers keep each binding to one line. The arguments stay as they are. The boolean passed to the gone-style call still means "show". `setGone(R.id.tel_wrapper, canCall)` shows the phone entry when calling is allowed, and passing `false` hides it. So no argument may be negated during the rename, even though the new name reads the other way. Choosing between the invisible and gone variants has to follow the old letter exactly, or rows will start shifting.

The holder class must expose these names, and every other binder that uses the letters has to move at the same time. Both still need a full check across the project. A test should pin down the results: the contact entries across source types "1", "2" and "3", both hidden without `hasContactAuth`, the source row hidden when `from` is empty, and the date kept invisible rather than gone.